The suspend-state holders for payment API calls (createOtpSdk, confirmOtp, the BNPL plan request) are tied to the concrete PaymentApiClient type. They should accept any PaymentApi implementation, so the API layer can be swapped or faked without touching these holders.

CreateOtpContinuation stores the object that started the call in two places: the final handler field, set by the constructor, and the mutable savedClient field. Both are typed as PaymentApiClient, so only that concrete class can suspend through createOtpSdk. The sibling holders, PaymentBnplPlanContinuation and ConfirmOtpContinuation, have the same coupling. I am widening all three to PaymentApi. That is probably the interface PaymentApiClient implements, but I still need to check that it is, and that it declares every method the suspended code calls on these fields.

The fix is a type change only. The fields, the super(continuation) call and the state-machine bookkeeping (result, flags) stay the same. Any place that builds one of these holders or reads savedClient must compile against the interface. I will look for casts back to PaymentApiClient and remove any that are no longer needed. A test should run createOtpSdk with a fake PaymentApi through a real suspension and resume, then check that handler and savedClient keep that fake instance.